The referral terms screen still compiles against the old support-library lifecycle packages and the old preferences and connectivity types. Those no longer line up with what the rest of the app and the injection layer now provide. The screen should build against the AndroidX lifecycle classes and the current preferences and network-connectivity abstractions. The referral link and its view model should keep behaving as they do today.

ReferralTermsActivity imports ViewModelProvider and ViewModelProviders from android.arch.lifecycle. In getViewModelProviderFactory it stores the results of injection.providePreferences() and injection.provideConnectivity() in locals typed as PrefsRepository and Connectivity. Those two locals and getPackageName() go into ReferralTermsViewModel, and that view model is wrapped in a ViewModelFactory. The sibling referral and coins activities are being moved to androidx.lifecycle and to AppPreferences and k.network.NetworkConnectivity. The injection methods probably return those newer types now, so the old declarations here would stop compiling.

The narrowest fix is to change only the imports and the two local types and leave the wiring alone. I keep the variable name prefsRepository so the line matches the sibling activities. The same migration still needs checking in other places. ReferralTermsViewModel's constructor has to accept AppPreferences and NetworkConnectivity. BaseRewardedActivity has to expect the AndroidX ViewModelProvider.Factory. The build has to pull in the androidx lifecycle artifacts. None of this is visible from here. A quick test is to open the terms screen and check that the referral link is still built from the package name and that the connectivity-dependent behaviour is unchanged.